The divider decoration can already skip the divider on the first item, but it always draws one under the last item in the list. Some screens need the list to end without a trailing divider. There should be a way to turn that off, matching the existing first-item option.

Right now the drawing loop over parent's children checks one thing: it skips drawing only when i is 0, drawFirst is false, and the first visible child's adapter position is 0. Nothing looks at the last item, so the final row always gets a divider. I'll use a drawLast flag, parallel to drawFirst. Whether drawLast is declared and set up, and how callers supply it, still needs a look, since the change lives only in this condition. The new check joins the existing one with AND.

For the last item, I compare each child's own adapter position with parent.getAdapter().getItemCount() - 1, not the loop index. Only some items are attached as children, so the last child isn't always the last adapter item. A test should cover both flag settings, scrolling partway so the last visible child is not the real last item, and a single-item list where both flags apply.